Picking an exchange from onboarding's connection list and typing its API keys on the API-sync page does not create a portfolio yet, because the app never sends the connection to the backend. The exchange should be connected as a new portfolio that then shows up in the Portfolio tab.

ApiClient already talks to the backend through its `send` helper. It passes a URL under BASE_URL, a method, either `defaultHeaders()` or `headersWithAuth()`, and an optional body. Nothing in it posts an exchange connection. ConnectionViewModel's `loadPortfolios` needs to send these: the connection type of `connectionPortfolio`, the filled connection fields (`extraParams`), the accounts chosen, `portfolioName` and `connectOnly`. It hands the answer to PortfoliosResponseCallback, which reads a JSON array of portfolios. So I add one POST method to v4/portfolios/exchange that builds a JSONObject body with the JSON media type. Keeping the HTTP call inside ApiClient means the view model doesn't have to build requests itself. The call belongs to a user, so it uses `headersWithAuth()`.

There are a few edge cases. The accounts list is nullable, and a single-account connection passes an empty list, so `values` always goes out as an array (null becomes empty). `name` may be null; org.json probably leaves that key out of the body rather than sending null, and the backend stub needs to accept that. The fields map becomes a nested object. A test should go from onboarding to the API-sync page, type keys, and check that the stub backend receives the POST and that the new portfolio appears in the Portfolio tab.